The error path in this ad-player lambda still gets the ad response through the old accessor name. The player's own error handling is moving to the renamed accessor. Both paths should build the same error again. A stray unused local in the live-TV branch should go.

Right now, when the error case runs and `errorCallback` is set, it builds a `NativeAdError` from `adPlayer.adInfo.getTagResponse()`, the message `str`, `sessionIdSupplier.get()` and `placementId`. The session id is read when the lambda runs, not when the error was reported. `AdPlayer`'s own error callback is switching to `adInfo.getResponse()`, which probably means the old name is going away. So this lambda has to follow, or it stops compiling, or it drifts from the main error path. I change only the accessor. The argument order, the run-time session id read and the null check on the callback stay as they are.

In the default branch, `i2` is assigned from `LiveTvPlayerFragment.$r8$clinit` and never used. Its purpose is unclear. The fragment instance is already in hand, so the class is probably initialised already, and dropping the read should change nothing. A test should pin down a few things. The callback should get a `NativeAdError` that carries the response, message, current session id and placement. Nothing should happen when the callback is null. The default branch should still call `requestChannelPlayAgreement(channel, true)`.